Toolbar setup in the bill payment transactions screen, and in many other fragments, passes the bare number 5 as the title alignment. Nobody reading the call can tell what 5 means. It should say plainly that the title is right-aligned, so the intent is obvious and consistent across screens.

In onViewCreated, BillPaymentTransactionsFragment calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The 5 is Gravity.RIGHT's value, so the title is already right-aligned, which fits the app's right-to-left text. The literal just hides that. The same pattern appears in the advocacy, direct debit, e-promissory-note PIN, profile document and other fragments, so I'll fix them all the same way instead of only this one.

I'll pass Gravity.RIGHT and import android.view.Gravity. I'll use RIGHT and not Gravity.END, because END has a different integer value, and that would change what setToolbar gets and maybe how it lays out the title. Keeping the same value means the behaviour doesn't change, so no new test is needed. A quick look at a few screens should confirm the titles still sit where they did. I still need to search the project for any setToolbar calls that still pass 5.